In the zenlalia request detail screen, the reducer that stores the document type picked in the type selection dialog is named and documented as if it set a subtitle. This misleads anyone reading the state flow. The naming should reflect that it holds the document type.

When the user picks an entry in the type dialog, TypeSelectionListener hands the picked string to the presenter through SubtitleStateUpdater. That reducer passes the string as the third argument to ZenlaLiaDetailState.copy, with null or false placeholders for the rest and the mask 65533. The value there is the document type, yet the class, its field and its doc comment all call it a subtitle. So a reader who follows the listener into the reducer ends up with the wrong idea of which state slot changes.

My plan is to rename the reducer to DocumentTypeStateUpdater, rename its field to documentType, and fix the doc comment. The copy call keeps the same position and the same placeholders, so behaviour does not change. The listener only needs its import and constructor call updated. I still need to search for other users of the old name. A test should check that picking a type leaves the second state field holding the exact picked string and changes nothing else.